If doInsert or doUpdate throws inside save(Connection) on a persistent object such as DiagnosisCodeConversion, the re-entry guard stays set. After that, every later save on the same instance does nothing and reports no error. A retry after a failed write should actually write. The same pattern appears in the other generated base classes and should be fixed there as well.

Right now save(Connection) checks alreadyInSave, sets it to true, and then, if isModified(), calls DiagnosisCodeConversionPeer's insert or update. The flag is cleared only on the line after that block. An exception from doInsert or doUpdate skips the reset, so the instance keeps thinking it is mid-save. Any retry with a fresh connection, or after fixing the data, is stopped by the guard and writes nothing. I want the guard to keep blocking re-entry from objects saved in the same transaction, but to always end its hold when the call ends. Wrapping the body in try/finally and clearing the flag in the finally does that. Catching and rethrowing would be clumsier and could change what exception the caller sees.

The other base classes share this shape, including ones that return early instead of nesting under the guard, and each needs the same edit. Some comments describe the old behaviour and must be updated. A test should make doUpdate fail once on an instance, then call save again and check that the second call issues the write. It should also confirm that a normal save still resets the flag.